Entity classes such as VerbalPractice describe their columns with @TableField, but the datatype is given as a bare number: 2 for integer ids, 6 for strings, 11 for references to other entities. Nobody reading or writing a model can tell what these numbers mean without looking up the mapping elsewhere, and a wrong digit compiles without complaint. I want every entity's datatype to be written by meaning rather than by number. The stored schema and runtime behaviour must stay exactly as they are today.

In VerbalPractice, every @TableField carries a numeric datatype. idWeb is marked 2, the integer key. The title, instructions, audio file, transcript and delivery type strings are all 6. The teachingMaterial reference is 11. The same three codes recur across the other entities, including GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject and SchoolCycle. Nothing at the use site says what the numbers mean. That is the whole problem: readability and the risk of a mistyped code, not any behaviour change.

I am introducing three named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. Every entity extends Entity, so they can be referenced unqualified if they are reachable from that base class. The values must be exactly 2, 6 and 11, so whatever reads the annotation still sees the same ints. Defining them as static final ints keeps them compile-time constants, which annotation attributes require. I am keeping the attribute as an int and not switching it to an enum. An enum would change the annotation's signature and every reader of datatype, and the goal here is purely naming. The other attributes (name, required, unique, maxLength) stay as they are on every field. In Subject, maxLength = 0 on the id also stays.

The substitution has to be mechanical and complete across all entity classes, including the ones not listed here. I still need to look for remaining literal datatypes, other code that compares against these numbers, and any other codes besides 2, 6 and 11 that might deserve names. A useful test reflects over each entity's @TableField annotations and asserts that the datatype values match the previous numbers. It should also check that the generated table definitions are identical to before the rename.